The view binding classes for our layouts find their child views through a helper, `c.F`, in a payment browser SDK (`com.payu.custombrowser.util`). That ties unrelated screens, such as the course filter bottom sheet and the feedback dialogs, to a payment library whose helper has an unclear name. It also makes their build depend on that library. The bindings should find views through the standard view-binding support that the project already uses for these classes. Behaviour must stay exactly the same.

In `FilterAllCoursesBottomSheetBinding`, the bind path looks up five views in a nested chain: the heading, three radio buttons and the radio group. Each lookup calls `c.F(id, rootView)`, and `id` is reassigned before each call so the exception can name the missing view. `c` is imported from `com.payu.custombrowser.util`, so this binding depends on an unrelated payment SDK. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper view binding provides for this job, and these classes already implement `androidx.viewbinding.ViewBinding`. I swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to be careful with each call. I also replace the import. I keep the casts, the null checks, the order of lookups and the `id` bookkeeping exactly as they are, so the first missing view is still the one reported. Writing a local find helper would only move the problem somewhere else, so I use the library method.

The same substitution applies in `BottomPdfFeedbackDialogBinding`, `DialogFeedbackBinding`, `SevenDayChallengeBinding` and probably other bindings. Some of those call the fully qualified `com.payu.custombrowser.util.c.F`, so a text search on the package name should catch every call. After this I still need to check whether anything else in the project uses that SDK before touching the dependency itself. I assume `c.F` already does a plain child lookup by id and returns null when it finds nothing. A test should inflate each layout and bind it successfully. It should also show that a layout missing, for example, `radio_partner_courses` still throws with that view's name.